Request tags passed to the presenter and matched in receiveReturnResponse are bare integers such as 23, repeated in each activity at both the call site and the switch case. This makes them hard to read and easy to mistype or mismatch. Every tag should get one shared, descriptive definition so each request and its handler clearly refer to the same value.

Right now SuggestionsActivity sends the feedback form through mPresenter.sendResponse with the literal tag 23. Its receiveReturnResponse switches on the same literal 23 to show the success toast and finish. The existing comments have to explain what 23 means, which shows the number carries no meaning of its own. Other activities work the same way: 35 for lockControl, 38–41 for the parking settings calls, 43, 44, 49 and 50 for the whitelist calls. If a number is changed on one side only, or two screens reuse a number, things break silently.

I'll reference named constants in a shared AuthContant class in the contants package, for example FEEDBACK, and use them at both the send site and the case label. Java case labels need compile-time constants, so these must be static final ints, not an enum or a runtime lookup. Each constant has to keep its current value so presenter routing doesn't change, and values must stay distinct wherever one screen handles several tags. The other activities get the same treatment. A check should confirm that submitting feedback still shows the toast and closes the screen.